ScreenContent, and the callbacks around it, still types its callbacks and lambda parameters as bc.a_2 and bc.k_2. These names are unclear, and they hide that the values are plain zero- and one-argument functions. We want these casts and types written in Kotlin's standard function types throughout, so the code reads plainly. It should also line up with the callback classes and Java fields that now take Function0 and Function1. Behaviour must not change.

In ScreenContent, several branches cast stored or captured values to bc.a_2 or bc.k_2 before handing them on. One is the measured result's x field, used as onHelpersChanged. Others are the remembered onSelect turned into onTypeSelected, the secondary value used as onBack, and tertiary and quaternary used as onClick and onLongClick in the history item. These casts only assert arity: a zero-argument callable for bc.a_2 and a one-argument one for bc.k_2. The callback classes around them are being retyped at the same time. SelectTransportKind, DataActionCallback, HistoryActionCallback, MappingLambda and DelegatingAction now implement Function1 or Function0. Left as they are, these casts would fail at runtime against any value that no longer implements bc.a_2 or bc.k_2.

I am replacing each cast with Function0<Any?> or Function1<Any?, Any?>, keeping the same type arguments. I am not bringing in Kotlin's arrow types such as () -> Any?. Function0 and Function1 match what the Java callers use, like runWithContext, SwipeAction and SwipeController, so the Kotlin and Java sides stay symmetric. Nothing else in these branches changes: onNavigate is still built fresh on each call, and the argument order to ic.f0_2.w, ic.f0_2.c and p6.g_2.p stays the same.

Other call sites that cast to or store bc.a_2, bc.k_2 or bc.p_2 probably need the same treatment, and any leftover mix needs a look. A test should open the transports screen and check that choosing a kind updates the state. It should also check that the data screen's back and reload work, and that clicking and long-clicking a history item fires the right actions with no ClassCastException.